ChatDetailAdapter refers to its string and colour resources by raw numeric IDs, such as the credits-used history string and the speech bar card background colour. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, as other adapters in the project are also being moved to do.

Today the adapter passes 2132017293 to context.getString to build the credits string, with answer?.creditsUsed?.toString() as the argument, which is null when there is no answer or no credit count. It also passes 2131100456 to ContextCompat.getColor for the card backgrounds of both speechBar and altSpeechBar. These literals only hold as long as the generated resource table never changes. Reading them gives no hint of intent. The same colour number turns up in PackageAdapter as its unselected stroke, and that adapter is getting the same cleanup. So I'm mapping 2132017293 to R.string.history_credits_used and 2131100456 to R.color.credits_offer_stroke, and importing ai.coaching.advise.gurus.R. Behaviour should stay the same: the nullable credits argument, the 0.66f title alpha and the GONE visibility are untouched.

I could pull the repeated colour lookup into a local, but I'll keep the edit to pure renaming. The main risk is a name that does not match the old number, so I'll still check in the generated R that each name resolves to the ID it replaces. A test should inflate a row and check that the credits text formats with the expected placeholder, and that both speech bar cards get the stroke colour.